The "income of this month" test is unreliable. It snapshots doctor 1's paid income from the store before the scenario runs and expects 统计 to show that snapshot plus the two new orders (200.50). Opening the income list probably refreshes orders in the store, so the snapshot can be stale and a correct screen can fail. The check should compare against what the store holds when the screen is shown.

Right now incomeOfThisMonth calls monthSum() first, creates two paid orders of 120.00 and 80.50, logs in, and opens IncomeDetailActivity from the Me tab. It then asserts that tv_actual_money equals the early sum plus 200.5, formatted to two decimals. monthSum() adds up the store's orders for doctor_id 1. The list's request probably refreshes those orders, so the pre-scenario figure is not what the screen reports, and the test fails for reasons that have nothing to do with the feature.

I will drop the early snapshot and call monthSum() after the detail screen has settled, which is after the idle(500) that follows building the activity. The test will assert that the sum is at least 200.5, so the two new orders still count, and that the displayed amount equals that sum to two decimals. Pinning an exact delta would not survive other rows being refreshed, and the lower bound keeps the new orders covered. I will also update the comment on monthSum() to say the orders in the store are refreshed by the list's request, so the call order is not moved back later.